On the forgotten-password screen, tapping the back button in the title bar does nothing, so the user stays stuck on the screen. Tapping it should close the screen and return the user to where they were, like the back button on the app's other screens.

In ForgetPasswordActivity, onViewClicked switches on the view id. The case for rl_return_back just breaks and does nothing, so the click is received and then dropped. The fix is to call finish() in that case. That matches what a title-bar back button is expected to do. I'm leaving the switch as it is rather than adding a separate listener, because the click wiring already reaches this method. Whether other activities do their back handling in BaseActivity is worth a look later. Here a local finish() is the smallest correct change.

The existing test in HomeTest checks only that the forgotten-password title reads "忘记密码" and that MineHeadActivity's back button is visible. I'll keep a reference to the started activity, click rl_return_back through the test's click helper, and assert isFinishing() is true. That pins down the behaviour that was missing. The MineHeadActivity check stays as it is.